The generated view-injection code for the on-air upgrade screen is full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's type, which also drags in an otherwise pointless `ImageView` import. The IDE and lint flag all of these, and the same noise shows up in the sibling injectors and in a couple of adapters. I want this code free of redundant casts and unused imports so real warnings stand out. Binding and click behaviour must stay exactly as it is.

Today `OnAirUpgradeFragment$$ViewInjector` binds `im1`, `im2` and `im3` by calling `finder.findRequiredView` with the layout id and a field description. It writes the result to `view` through a `(View)` cast, then assigns `(ImageView) finder.castView(...)` to the target field. `cancelBtn` and `processBtn` are plain `View` fields. They get `view` directly, after the same redundant `(View)` cast on the lookup, and each gets a `DebouncingOnClickListener` that calls `onCancelClick` or `onProcessClick`. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView` is generic in its return type, so the target field's declared type drives inference and the explicit `ImageView` cast adds nothing.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place and hide the next real issue. Once the `ImageView` cast is gone, nothing else in this file references `android.widget.ImageView`, so that import goes too. The `android.view.View` import stays, since `view`, the click callbacks and the plain-`View` fields still use it. The same treatment belongs in `OnAirInfoFragment$$ViewInjector`, and the adapters have similar redundant casts, such as the `Boolean` unboxing cast in `getItemViewType` and the `Channel` cast in `prepareView`. Other injectors probably need the same pass.

The runtime behaviour should be unchanged. With an inferred generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails. The required-view failure and its message text are untouched. A check should confirm that the module compiles cleanly without the redundant-cast and unused-import warnings. It should also confirm that the upgrade fragment still inflates with all three image fields bound, and that each button still fires its handler once per tap.